The alarm screen's binding class still refers to an include under old names, `mboundView2` and `noneListView`, instead of the include field `toolbarBinding`. It should work through that one field so the empty-state toggle, pending-binding checks and invalidation all reach the right include and the class compiles against the current base binding.

Right now AlarmFragmentBinding2 sets the empty view's visibility through `this.toolbarBinding.noneListView`. It checks pending work with `mboundView2.hasPendingBindings()` and resets with `mboundView2.invalidateAll()`. The include these should touch is `toolbarBinding`, which is already used for the visibility write. The other names look stale against the base class. The comments already treat the include as a single thing whose visibility is the opposite of `refreshLayout`'s.

So I point all three places at `toolbarBinding`. The visibility goes on `toolbarBinding.getRoot()` rather than a child view, which hides or shows the whole included layout. That matches how the sibling bindings toggle their includes.

Probably the include's `setLifecycleOwner` and `executeBindingsOn` calls elsewhere in this class need the same look.

A test should pin these down:
- `alarmSwitch` true shows the include root and hides `refreshLayout`.
- A null view model shows the list.
- `invalidateAll` marks the include dirty as well.